The home screen activity does not compile against the standard fastjson and Volley libraries. Its QR-code login parsing and its cancellation of the pending QR-login request call types and methods with unclear names that these libraries do not offer. The notice list is also fetched from an address fixed in the code, so it cannot follow a different server the way other settings can. The screen should build and behave as before, with the notice address set through the app's settings.

Today the QR-scan result handler turns the scanned text into a JSON object through `a_2.b` and reads "uuid" and "expirtime" with `.w`, typed as `e_2`. `onDestroy` cancels the "tag_qr_login" requests through `getRequestQueue().a(...)`. The meaning of these names is unclear. What the code needs is plain: parse a JSON object, read two string fields, and cancel everything under one tag. So I'll use fastjson's `JSON.parseObject` and `JSONObject.getString`, and Volley's `RequestQueue.cancelAll(tag)`. `MPApplication.getRequestQueue()` returns a real Volley `RequestQueue`. The existing try/catch still handles an unparsable scan with the "二维码错误！" toast. A missing field now probably comes back as null and is handed to `loadQRLogin`, as I expect it is today.

The notice fetch posts to a hard-coded URL. `MPApplication.getString(key)` reads SharedPreferences, falls back to assets/config.properties, and substitutes `{host}`. So I'll look up a "getNotice" key through the `ap` reference this activity probably already holds. That lets the notice follow the configured host like the other endpoints. If the key is missing from both SharedPreferences and config.properties, `getString` returns null and the post will fail, so that file still needs a look to make sure the entry exists.

A test should check that a QR payload with uuid and expirtime reaches `loadQRLogin` with both values, and that malformed text shows the toast. It should check that leaving the screen cancels tagged requests, and that the notice request uses the configured address, including after a host change.